The initialization request mapping no longer lines up with the infrastructure DTOs after they were reworked. Several things no longer resolve. The device DTO factory is accessed through a nested companion. The user-attribute DTO names its purchase and custom-property parameters differently. The stats and provider-status DTOs take parameters whose names differ from the ones the call sites use. The behavioral time-series conversion now lives on the waterfall stats DTO. I want the init request building again against the current DTO shapes, sending the same values as before, so the initialization payload keeps working.

Right now `InitializationRequestDto`'s factory builds its payload through APIs that no longer exist. It reaches `DeviceDto.DeviceFactory.fromDevice`, and it passes `iaps`, `iapsTotalSpent`, `iapsCurrency` and `custom` into `UserAttributesDto`. It calls `SessionStatsDTO` and `ProviderStatusDTO` with named arguments whose names no longer match. It converts the behavioral time series with a `toDto()` extension. Other mapping code is already moving to the same DTOs: the error report sender now uses `appUserId`, `installDate`, `iapCount` and `iapSpend`, and the waterfall request mapping imports `WaterfallStatsDto`. So this file is just lagging behind.

For `UserAttributesDto` I switch to `iapCount`, `iapSpend`, `iapCurrency` and `customProperties`, keeping each value source unchanged. `DeviceDto.fromDevice` is called directly. The behavioral series goes through `WaterfallStatsDto.StatsMapper.fromStats`. For `SessionStatsDTO` and `ProviderStatusDTO` I could try guessing the new parameter names. Instead I pass the arguments positionally. That depends on the constructors declaring them in this order, so I need to check them.

The lifetime stats case is subtle. The old code labelled `timeSinceFirstAd` as `timeSinceLastFixedCapAd` and `sessionCount` as `reportedAdViews`. Positionally, the same values must land in the first and third slots, followed by `timeSinceLastAd` in the second and `fcpm` in the fourth. The provider status order is `status.code`, `cmpProviderName`, `cmpProviderVersion`, `canRequestAds`. Null handling stays as is: a blank userId becomes null, installDate is divided by 1000, and `fcpm` is mapped by key value only when present. A test should serialize an init request with a purchase summary, custom properties, lifetime stats and a CMP automation result. It should assert that each value lands in the expected JSON field, especially the positional ones, because a reordered constructor would otherwise silently swap fields.